On the house payment screen, the Y/N flags sent for the door, door lock, electricity, gas and paper items do not match what the user ticks. A ticked box can still send "N". Each flag should reflect whether its checkbox is actually checked.

setSelectThing in HousePayActivity sets mDoor, mDoorLock, mElectric, mGas1 and mPaper to "Y" or "N" by calling isSelected() on mScanIv, mLockIv, mElectricIv, mGasIv and mPaperIv. These views expose isChecked(), so they are probably checkboxes, and the user toggles their checked state. The selected state is a separate flag that a tap does not change, so it probably stays false and every item reads "N" whatever the user ticks. The fix is to read isChecked() on each of the five views and update the stale comment above them.

I could instead call setSelected whenever the checked state changes. That keeps two states in sync for no gain. Reading the checked state directly is simpler and can't drift. Before relying on isChecked(), I still need to check that every one of the five fields is declared as a checkable type and that nothing else in the activity depends on the selected state. A test should tick some boxes and leave others unticked, then confirm each flag is "Y" exactly when its box is checked.